The null-argument checks in this class go through helpers on b4.g_2, named f and d. Those names say nothing about what they do, and they tie a plain precondition check to an unrelated class. I want the checks for the work-manager getter, the preview-id extractor and the activity preview handler to use the standard Kotlin runtime null-check helpers. That makes intent obvious to readers and keeps behaviour consistent with the rest of the codebase.

Today a and b guard their context and payload arguments with b4.g_2.f(value, name), and d guards its activity argument the same way. After getting the instance, a checks its result with b4.g_2.d(workManager2, "getInstance(context)"). From the call shapes these look like the parameter and expression-value null checks, but the names are unclear and the class they live on (b4.g_2) is also referenced as an interface family elsewhere in the file. That hides intent. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm choosing the standard helpers over renaming methods on b4.g_2 because the Kotlin stdlib is already a dependency here (the class exposes Kotlin-style static finals). Other classes that call the same b4.g_2 helpers probably get the same change.

I still need to confirm that b4.g_2.f and d really behave like the Intrinsics versions: same exception type and message style on null, and no side effects. Otherwise swapping them changes behaviour. The messages "context", "payload", "activity" and "getInstance(context)" stay as they are. A test should pin down that passing null to a, b or d throws a NullPointerException naming the parameter. It should also check that valid inputs still return the work manager and the preview id as before.